Picking a video for the tools screens sometimes hands the next screen a path that is wrong. When a picked item has no file path in the media store and its content cannot be copied, the app still passes on the path of the copy target, which points at a file that does not exist or is incomplete. Picking a file through the system document picker never resolves to its real file on storage. The helper also leaks streams and cursors when something fails. A failed copy should give no path, and a picked document should resolve to its file.

Today copyUriToFile opens the input stream, returns quietly if it is null, copies into a FileOutputStream, and closes both streams only on the success path. Any exception is printed and swallowed, and the method returns void. copyUriToExternalPath then sets path to outFile.getAbsolutePath() whether or not anything was written. Its javadoc promises null only when the uri has no file name. So the fallback copy that getRealPathFromUri uses when the DATA column is missing can report success for a file that was never created. A caller passing that along as videoPath sends the next activity a path to nothing.

The fix is to make the copy report its outcome. copyUriToFile becomes boolean. It returns false for a null stream and false from the catch, and it returns true only after the copy finishes. copyUriToExternalPath sets the path only on true. I considered letting the exception propagate instead, but the callers already treat null as "could not resolve". A boolean keeps that contract and only widens the javadoc to cover a failed copy. One limit I accept: if the copy fails partway, the partial file stays on disk. The path is null, though, so nothing downstream reads it.

While I am in these methods I am switching the streams to try-with-resources. The input stream in copyUriToFile and the nested output stream both leak on an exception today. The same is true for the asset copy, which opens an InputStream and a FileOutputStream and closes them only after the loop completes. I keep the explicit outputStream.flush() there and let the resource block handle close. getDataColumn never closes its Cursor at all, so I am wrapping the query in try-with-resources too. A null cursor is fine there, and the "" default and first-row-only behaviour stay as they are. The comment about getColumnIndex returning -1 still applies. The exception now propagates after the cursor is closed, and getRealPathFromUri still catches it and falls back to the copy.

The document picker problem comes from branch order in the path resolution. isContentUri is tested first. A document uri has the content scheme, so it goes into the content-provider branch and never reaches the document handling below it. I could move the document branch above the content check, but that reorders a long chain of cases. Excluding document uris from the content branch with !isDocumentUri(context, uri) is smaller and keeps everything else where it is. I'll note in the comment that document uris are handled below. The Google Photos handling inside the content branch is untouched.

Edge cases: a null stream from the resolver must yield null without creating the file. That was already true for the file, and now the path is null as well. A media-store uri whose row lacks DATA goes through the catch into the copy fallback and must come back null when the provider has nothing to read. Non-document content uris must still take the content branch.

For tests, I want a ToolsActivity test that registers a provider under com.android.externalstorage.documents with the DocumentsContract provider interface filter. It picks a document uri built for "primary:DCIM/in.mp4" and asserts that the started activity gets the external storage directory plus "/DCIM/in.mp4" as videoPath. The same test then serves a media-store row with only _ID and picks content://media/external/video/media/1. It asserts that videoPath is null, which pins down that a failed copy no longer leaks a path.